Tip dialogs in the base activity can stay on screen for good. When an error or success tip appears while another is still up, or a loading tip is shown while one is already open, the earlier dialog is never closed. Users end up stuck behind a leftover tip. Each new tip should replace the one before it, so that no tip is left open.

Error and success tips share delayedTipDialog. Each one builds a new dialog and posts a close on target for 1000 ms later. If the user triggers a second tip within that second, for example by tapping save twice on a blank record, the field moves to the new dialog. The first dialog is probably left with nothing that closes it, because the delayed close likely acts on the field and not on the dialog it was posted for. showLoadingTip is worse: it sets loadingTipDialog to null before building the next one, so dismissLoadingTipDialog can never reach the old dialog. The simplest fix is for each show method to close its predecessor first, using the existing dismiss paths. For the loading tip, that close has to run before the field is set to null. I prefer this to tracking every dialog in a list, and to skipping the new tip while one is visible, because the latest message is the one that should show.

Callers that open a loading tip still have to close it on every path. PrivacyActivity's onError handlers do not close it yet, so they need a dismissLoadingTipDialog call. The tests should pin two things. After two blank saves and one second of idle time, no shown dialog is still showing. A failed privacy request, or a failed agreement request, leaves the latest dialog closed.